On the video record screen, the right-hand side controls should be buttons that each show their own icon and a readable label, "翻转镜头" and "美颜", in that order. The comment popup's "说点什么..." prompt must still open the input dialog. The tests should check what users see.

The comment flow in VideoJobsTest reaches the prompt through R.id.tv_comment_content and performs a click on it. Since the side controls and their layouts are being reworked, that id is probably not a stable hook any more. I'll click the prompt by its visible text, "说点什么...", through the existing click helper. The test then matches what a user taps rather than an internal id, and the rest of the flow stays the same: wait, take the latest dialog, type into its edit field.

For the record screen I want a guard that each side button carries its own label. I'll use LiveJobsTest.texts on view_record_right and compare the result to "[翻转镜头, 美颜]". The comparison is strict, so it also pins order and would fail if a stray or missing label appeared. The assertion goes right after setup, before recording starts. On the live side, the beauty panel should start closed and open from its "美颜" button, so the companion test taps it and expects "磨皮" to show.